When the task-completion check fails, for example because the reply cannot be read as expected, the caller never hears back. Code waiting on the result can hang or leave the UI in limbo. Failures should report "not complete" to the caller, and the completion result should be worked out before switching to the main thread.

Right now the success path casts `data` to `RespActiviteTask` inside the `GlobalScope.launch(Dispatchers.Main)` block and computes whether every `askList` entry has `num <= numDone`. Because of that, a failed cast or any other error during the computation happens inside the coroutine, outside the surrounding try. The catch block is never reached, and `callback` is never called. The catch path has the same gap: it builds an `AppException` with "Poor signal, try later." but never calls `callback`. Either way the caller is left waiting.

I'll move the cast and the `all` computation into the try, before the launch, so an exception there lands in the catch. The coroutine then only delivers the boolean on the main thread. In the catch I'll also call `callback.invoke(false)`, still on Main. I'm keeping the existing meaning: an empty `taskList` or `askList` still counts as complete. Tests should cover four cases: the callback gets false when the reply has the wrong type, true for empty lists, false for num 3 with numDone 2, and exactly one invocation per reply.